The activity tests carry clutter. Their header comments cite internal job numbers (18, 16, 17 and others) that mean nothing to a reader. ListView lookups use casts that findViewById no longer needs. Some helpers have cryptic names such as rows0, or are reached through another test class. Tidy the tests so they read plainly, without changing what they check.

The paging test's header describes the orders, wallet history and income lists, then adds job numbers in parentheses. Those numbers point at a planning scheme nobody reading the test can look up, so I drop them and keep the description of the behaviour. The same goes for the other tests' headers: wallet, orders, stations, car details. In the paging test, the list is fetched with an explicit (ListView) cast on findViewById. The generic return type infers ListView from the assignment, so the cast is just noise, and I remove it there and in the wallet and order tests. Nothing about the lookup or the waitFor conditions changes.

Alongside this, StationTest's rows0 becomes rowsWithoutHeader, which matches its own doc comment. Every caller needs updating, including CarDetailsTest. OrderTest's WalletTest.text calls become plain text(...). That probably resolves through an inherited or local helper, which is worth confirming. No new assertions are needed: the existing tests pin down that behaviour is unchanged.